Images loaded with the RECT_ROUND shape never signal completion. Any progress indicator waiting on the image callback stays visible forever, both when the bitmap is set directly on the main thread and when it is set from a background thread. The memory cache also keeps whichever bitmap was decoded first for a path. After a path is requested again at a different size or shape, the cached entry never matches the latest request, so the image keeps being decoded or fetched again. The request and view bookkeeping is also touched from more than one thread without coordination. All shapes should report completion, and the cache should reflect the most recent request.

Right now `ImageLoader` records the latest `ImageRequestKey` per path in `requestsByPath`. When asked to show an image, it reuses a bitmap from `memoryCache` only if `matchesRequest` says the stored request has the same width, height and shape. On a miss it either decodes and stores the bitmap or remembers the view in `viewsByPath` and starts a request. The response handler later looks the view up again and stores the result. In both storing paths the code checks `memoryCache.get` first and only puts the bitmap when nothing is there. The comment says it outright: the first bitmap is kept, and a new decode is shown but not stored.

That is the cause of the repeated work. `requestsByPath` is overwritten with the newest size and shape, but the cache keeps the older bitmap. So the next call for the same parameters finds a bitmap that was made for a different request, and it decodes or fetches again, indefinitely. The fix is to store every fresh decode unconditionally, so the cache and `requestsByPath` describe the same request. I keep the existing `synchronized (memoryCache)` block around the put. It no longer protects a check-then-act, but it matches how the cache is guarded elsewhere. I need to check whether anything recycles bitmaps that get replaced in the cache, because a view may still be displaying the one being replaced.

The callback issue is plain. In `applyBitmap`, ROUND and NORMAL (and the other shape branch) call `callback.setImageCallBack()` after setting the bitmap, but RECT_ROUND only sets it. The off-main-thread path probably goes through `ShowBitmapTask`, which has the same omission and a comment pointing back at `applyBitmap`. Both places need the null-checked callback call, and both comments have to stop describing RECT_ROUND as the exception.

For thread safety, `requestsByPath` and `viewsByPath` are written from the show path, and `viewsByPath` is read from the response handler, which probably runs off the main thread. I could switch them to concurrent maps. But I'd rather not change field types I haven't re-checked against every use, and the class already guards `memoryCache` with intrinsic locks. So I wrap each get and put on these two maps in `synchronized` on the map itself, which keeps the style uniform. The null-bitmap early returns stay as they are.

Tests should pin down several things. A RECT_ROUND load must fire the callback exactly once, both on the main thread and through `ShowBitmapTask`. Loading one path at size A, then size B, then B again must serve the third call from the cache without another decode or fetch. A response arriving for a path should still find the view registered for it while other threads are adding requests concurrently.